The feed's ad-loading listener takes its result emitter as an unclear `d0_2` type from the `gg` package. That does not match the RxJava `Single` that the feed data source returns, so the code is hard to read and to wire up. The listener should accept a standard RxJava `SingleEmitter` of feed items instead.

Today `AdsLoadedListener` keeps its `emitter` as `gg.d0_2<List<FeedListItem>>`. It hands it on to `RemoteFeedItemDataSource.handleResponse`, which casts it to `a_2` and calls `b` for an error and `a` for success. Nobody can tell what those names mean. The data source itself builds its result with `gg.Single.c`, so the whole chain depends on these unclear types. I want the listener to take `io.reactivex.SingleEmitter<List<FeedListItem>>`, because that is what a `SingleOnSubscribe` receives when the load is created through `Single.create`.

I considered keeping the unclear type and wrapping it, but that would leave the casts in place. The cleaner fix is to move everything onto `SingleEmitter` together. `ArticlesLoadedListener` needs the same type for its emitter. `handleResponse` should call `onError` and `onSuccess` directly. The load action should pass the emitter it receives to both listeners. Only the import and the constructor parameter type change in this file. A test should check that one ad error with articles disabled reaches `onError`, and that a successful load reaches `onSuccess` with the blended list.